The test classes still cast the results of findViewById calls to specific view types such as TextView, WebView, SeekBar and ViewPager. Those casts are now redundant and clutter the tests, and they trigger redundant-cast warnings. The tests should read cleanly without them and behave exactly as before.

In MenuTest, the about-dialog test casts `dialog.findViewById(R.id.custom_dialog_title)` to TextView and `dialog.findViewById(R.id.about_dialog_webview)` to WebView. MainActivityTest's `volumeBar()` and HostedTest's pager setup do the same for SeekBar and ViewPager. These casts are probably redundant because findViewById is generic in recent SDKs, so the target type can be inferred from the assignment or return type. I drop the casts and leave the assertions untouched, including the `instanceof CustomFontTextView` check.

Every call site assigns straight to a typed variable or returns a declared type, so inference works and no explicit type argument is needed. If the runtime type were wrong, the failure would become a ClassCastException at assignment instead of at the explicit cast, which amounts to the same outcome. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the cleanup changes no behavior.